When an NW.js app is debugged, the app's console output never appears in the debug session's console. A developer who relies on console.log while stepping through code sees nothing there. Under Debug, messages the app logs from its main page should show up in the debugger console with their source location, the same way they do for other Chrome-based debug targets. The test covering the NW.js debug run should check this too.

Today, createDebugProcess builds a WipRemoteVmConnection to the app's main URL, wraps it in a ChromeDebugProcess, and opens the socket. It never asks the remote VM to report console events, so console.log calls in the app's script reach neither the debug session console nor anywhere else. The app's console messages are dropped from the process output, so the debugger has to be the place that shows them. I will hook into the connection with executeOnStart, cast the VM to WipVm, and call enableConsole before opening. Doing it in the start callback rather than after open makes sure it runs once the VM exists, and the message from the page's first script run is not missed. I still need to check that the VM handed to that callback is always a WipVm for this connection type. The cast assumes it is.

For the test, app.js gets one more statement at the end, console.log("started"), which becomes line 6. The existing breakpoint at line 2 inside tick and the count evaluation keep working. In debugStopsAtBreakpointInAppScript, after the existing checks and before stopping the session, I wait until the session's ConsoleViewImpl text contains "started app.js:6" followed by a newline. That pins down both that the message arrives and that its source location is printed. Waiting is needed because console delivery is asynchronous.